The picking bill model still reads its server response through the old JSON classes and old session fields. The rest of the app now passes Gson objects and keeps its settings under different names in AppSession, so this model no longer fits with its callers. A picking bill should parse from a Gson JsonObject and keep its current behaviour: the same field mapping, status handling and dropped bills. Its goods should still sort by location when the server parameters ask for it, using the user's pick-bill sort preference. Picking lists must keep loading correctly.

Right now the static parser takes a JsonObject from the old json package. For every field it calls object.getString(key) and hands the result to JsonValues.getString or JsonValues.getInt. It reads the department names, ids and codes, billId, distributionId, status, reviewFlag, statusName, the three quantities, createDate and pickingUser. After that it sorts goodsList with sortDataList, but only if appSession.billConfig.isBillsShowLocation is set, and it uses appSession.sortConfig.locationSortType as the sort type. The sibling PickingGoodsModal, the receive-goods screen and the order detail screen are all moving to com.google.gson.JsonObject, and the two screens to AppSession.serverSystemPara. Left as it is, this class would be the odd one out and would no longer fit the objects its callers pass.

The fix is mostly mechanical. I swap both imports for the Gson JsonArray and JsonObject. Each getString(key) becomes get(key), so the raw JsonElement goes straight to the JsonValues helpers. Gson has no lenient getString that returns an empty string for missing keys, and calling getAsString on a missing member throws. Letting JsonValues do the null handling and type conversion in one place avoids those failures, and PickingGoodsModal takes the same approach, so both parsers stay alike. I still need to check that JsonValues.getString and getInt take a JsonElement and cope with both a Java null and JsonNull. That matters because get returns null for an absent key, and some of these fields, such as reviewFlag or pickingUser, are probably absent for some bill types.

The status logic itself stays the same. For type 1 with checkType 1, the status still depends only on ifCheckNumber and the server status is ignored. Otherwise "picking" maps to 2. "finished" maps to 2 when reviewFlag is "N", and otherwise to 4, but only when ifCheckNumber is set; without it the parser returns null and the list parser skips that bill. Everything else still goes through NumberFormats.OrderStatus.getStatusCode, and statusText still comes from statusName. These branches compare strings that come out of JsonValues.getString. If that helper returned null for a missing key instead of an empty string, a later comparison could throw, so I want to confirm it returns an empty string.

The session reads change next. The location flag is a server parameter, so it now comes from appSession.serverSystemPara.isBillsShowLocation. The sort order is a user preference, so it now comes from appSession.settings.pickBillSortType. I want to confirm that pickBillSortType holds the same values sortDataList expects from the old locationSortType, so the ordering for each setting is unchanged. The existing comment still applies: sorting uses the settings as they are when the bill is parsed, so changing the setting later does not reorder bills that are already loaded.

Other code has to move with this. Any caller that builds the list from a response, and the goods-line parsing it delegates to, must already hand over Gson objects. The JsonArray import suggests the goods array goes through the same path, and those call sites still need a look. Anything else that reads billConfig or sortConfig should probably move to serverSystemPara and settings too, so those fields can be removed without leaving stale readers.

Tests should feed Gson objects into the parser and check a few things. Every string and integer field should map correctly, including when a key is missing or explicitly null. Status codes should come out right for "picking", for "finished" with reviewFlag "N" and with another value, and with ifCheckNumber on and off, including the case that returns null. The type 1, checkType 1 path should ignore the server status. Finally, goodsList should be reordered when isBillsShowLocation is set and left in server order when it is not.